The SDK's dialogs each hard-code the verification-code resend countdown as the literal 60. The same is true of the cache and preference key strings they share. This invites drift and typos between screens. The interval and keys should be defined once so every dialog stays consistent.

In ChangePwdDialog the "get code" button is built as a CountDownButton with a bare 60 for its countdown. The password-change, mobile-binding and mobile-registration dialogs each repeat that number on their own. The same pattern shows up for string keys. MemoryCache is read and written with "user", "appId", "order" and "caToken", and SPUtil with "lpAccount", "lpPassword", "autoLogin", "floatViewX" and "floatViewY". These are scattered across dialogs and FloatView. If one copy diverges, a cached user or preference silently stops being found, or one screen counts down differently from the others.

I'll put the interval and keys in the existing com.zenlavik.sdk.internal package as a Constant holder and import it wherever they are used. In this file that means only the countdown argument. The value must stay 60 so behaviour is unchanged.

A per-dialog field is the obvious alternative, but it would keep the duplication. A test should check that the constant still equals 60 and that each key string matches its old literal, so data persisted before this change is still read back afterwards.